The order details screen misbehaves on recomposition. While the user is unauthorized, the auth prompt can be requested again on every redraw. Order details are re-applied or re-fetched on every redraw. Each redraw also registers fresh observers for prolong and review events, so the review screen may be opened more than once.

Separately, any activity result other than an OK for our own review/prolong request closes the screen, even when the result belongs to an unrelated request. The screen should do these side effects once, and it should close only on a non-OK result for its own request.

Right now `NewOrderDetailsFragment.ComposeContent` does several side effects directly in the composable body. It checks `authController.authorized()` and calls `runAuthenticated()`. It calls `observeProlong()` and `observeOrderReview()`, which register LiveData observers with `this` as owner. It also either unwraps the `ORDER_DETAILS` parcel into `viewModel.setOrderDetailsInfo` or calls `viewModel.getOrderDetails()`. Composition can run many times, so each of these repeats. The comment on `observeOrderReview` already says that observers pile up, and duplicate observers on `showOrderReview` can probably push `Navigation.showAddReview` more than once. Any state change that recomposes can also restart the details fetch.

The observer registration does not belong in composition at all. Moving `observeProlong()` and `observeOrderReview()` to `onCreate`, right after the ViewModel is obtained, registers each one exactly once per fragment. The ViewModel is created just before, so the ordering works. I'll also update the comment on `observeOrderReview` to match. `ObservePayState()` is a composable, so it stays inside the content.

I considered guarding with a `remember`ed flag. For the auth check and the details loading, though, `LaunchedEffect` states the intent better, because it runs when the content enters composition and not on each recomposition. The auth check goes in `LaunchedEffect(Unit)`. The loading goes in `LaunchedEffect(orderDetailsId)`, so it reruns only if the id argument changes. The branching stays the same: use the bundled details when unwrapping succeeds, otherwise fetch, and do both only when authorized. The coroutine block is not a composable, so `runAuthenticated()` and the ViewModel calls still need a check that they are fine to call from there. One edge to look at is that these effects start after the first frame, so the initial frame may show empty state briefly. That was already true for a network fetch. The auth check in the loading effect is read once per key. After the user logs in, `onResult` refetches, so that path still covers loading.

In `onResult`, the `else` branch currently catches every event that is not an OK for request code 12340. That includes results for other request codes, and it calls `ContextUtils.actionBack`. I'll narrow it so only a non-OK result for 12340 closes the screen, and everything else is ignored. The comment changes to say that. The `!isHidden` and null checks stay as they are.

Tests should pin down four things. `showOrderReview` emitting once opens the review exactly once, even after several recompositions. `getOrderDetails` and `runAuthenticated` are not called again on recomposition. Bundled details skip the fetch. A `ResultEvent` with an unrelated request code leaves the screen open, while a non-OK result for 12340 still closes it and an OK result for 12340 refetches when authorized.